The app keeps its own MD5 helper in its util package, while a shared MD5 utility in the com.lorlenia.report library does the same job. That leaves two copies to maintain. Every place that hashes should use the shared utility, so there is one consistent MD5 implementation across the codebase.

WechatMatrixUtil builds its encryption key by taking the MD5 of today's date in ddMMyyyy format. If the hash is non-null it keeps substring(8, 24), otherwise it falls back to an empty string. It calls MD5Util.MD5 without an import, so it resolves to the app's own MD5Util in the same package. I'm switching it to com.lorlenia.report.util.MD5Util and its encodeByMD5 method, as the wallet, audio-edit, SaBi web and UserBean callers are doing. Keeping the local class as a wrapper would leave the duplicate in place, which is what we want to get rid of.

The risk is in the output format. The substring(8, 24) slice and every cached file name or password hash depend on encodeByMD5 giving the same 32-character hex string, with the same letter case, as the old MD5 method. That still needs checking. I also need to confirm what it returns for null or empty input, because the null check here depends on it. A test should compare both helpers on known inputs, including a date string.